The stories repository no longer fits the storage, persistence and server layers it sits on. It calls DAO getters and card and shown-story persistence methods in forms those layers probably no longer offer, and it sends story requests without the card number the server wants. Stories fetched with caching on are never stored, so the cache stays empty. Failed "closed" reports are kept apart from failed "read" reports and are never resent. Stories should be cached on fetch, and both kinds of failed report should be kept and resent correctly on the next sync.

Today `StoriesRepositoryImpl` talks to storage through `appDatabase.getStoryDao()`, `getShownStoriesDao()` and `getShownStoryErrorDao()`. It reads the card with `cardPersistence.getCurrentCard()`, records sent ids with `shownStoriesPersistence.addSentStory`, and maps network models with per-item `toStoryPreview()` and `toStory()`. `fetchStory` returns the cached story when `withCache` is set and the local copy is not `Story.EMPTY`. Otherwise it calls `kdPayServer.getStory` with id, device, buyer, scenario and a Boolean `required`. Nothing writes the fetched story back, so `getCachedStory` can only ever find what some other path stored. On the reporting side, a failed `markStoryAsRead` queues its whole request body, and a failed `setStoryClosed` saves the bare id in a separate error DAO. `markStoryAsViewOrAsCloseIfNecessary` reads only the shown-stories table and resends every row as read, so failed closes are never retried.

The data layer now exposes DAOs as properties, `storiesDao` and `shownStoriesDao`, and the card as `currentCard`. The persistence method is `addSentStories`. The stories endpoint probably takes the card number and an integer flag; I still need to check the `KdPayServer.getStory` signature against the argument order I plan to use. I will follow the same convention `markStoryAsRead` already uses for the binding: an empty current card goes out as an empty string, otherwise its `fullNumber`. `required` becomes 1 or 0.

For the queue I want one table, with a `ShownStoryDB(id, shown)` row per story, rather than two DAOs. A failed read writes one row per entry in `body.data.stories` with the flag true. A failed close writes a single row with the flag false. The resend then branches on `shown_story`: true goes to `markStoryAsRead`, false goes to `setStoryClosed`. I could keep the separate error DAO and concatenate two fetches, but one table with a flag keeps a single read and a single ordering. Storing the raw request body would tie the table to the network model. Both error hooks stay `doOnError`, so the failure still reaches the caller, as the existing comments promise.

For caching, `fetchStory` should store the network story through a `toDB()` mapper before mapping it to the domain, but only when `withCache` is true. I put `observeOn(schedulers.io)` ahead of the `doOnSuccess`, so the database write runs on io whatever thread the server delivers on. `getCachedStory` then maps a found row with `toDomain()` and keeps `Story.EMPTY` for a missing one. The preview list maps in one call with `toDomainPreview()`. These mappers live in `repository.datamappers.story` and may need to be written or updated there.

There are edge cases I need to look at. If the cache insert throws, the whole fetch fails, even though the server answered. A resend that fails again writes another row, so the DAO's conflict strategy decides whether rows pile up. I also need to check whether successful resends clear their rows, or the same stories keep going out on each sync. The early part of `markStoryAsRead` probably skips ids already in the sent set, which `addShownStoriesId` also writes to, so a queued read for such an id may quietly do nothing.

Tests should pin these behaviours down:
- With `withCache` true, a fetched story reaches `storiesDao`; with it false, nothing is stored.
- The card argument is empty for an empty card and the full number otherwise, and `required` arrives as 1 or 0.
- A failed close stores one false row and still errors.
- A failed read stores true rows for every story in the body.
- The resend routes true rows to the read call and false rows to the close call.